The debug-mode controller no longer compiles against the reworked user settings API, which now exposes the server mode differently and may report none. It should build again, and its title should show "Productive" rather than nothing when no server mode is stored.

DebugModeController reads `userSettings.serverMode` as a property in three places: `getCount` looks its index up in `NdRequest.getServerNames()`, `getTitle` returns it directly, and the debug-flag handler passes it to `NdRequest.setCurrentServer` before `resetServerState()`. The settings class is being reworked, and callers elsewhere are moving to its new accessors at the same time. Here the server mode has to be read through the explicit getter, which probably returns a nullable String. I am not adding a new setting or a stored default. I only adapt the call sites and handle the null.

`getTitle` must return a non-null String, so I fall back to "Productive". That matches the server the else branch already selects when the flag is off. In `getCount`, a null mode yields -1 from `indexOf`, the same as an unknown name, so the existing comment still holds. I still need to check whether `setCurrentServer` accepts a null name. Tests should check three things: the title is "Productive" when no mode is stored, the count is -1 for a null or unknown mode, and turning the flag on passes the stored mode through.